In PhoneSettingsModel, the local variables and parameters in getRowData and getRowKey are named as if each entry were a "data model" (phoneSettingsDataModels, phoneSettingsDataModel), but each entry is really a plain String setting. The misleading names make the code harder to read. The names should describe what the values actually are, with behavior left unchanged.

PhoneSettingsModel extends ListDataModel<String>, so the wrapped data is a list of strings. getRowData casts getWrappedData() to List<String> and scans it linearly, returning the first entry equal to rowKey or null when nothing matches. getRowKey just returns its argument. Even so, the list is called phoneSettingsDataModels and each element phoneSettingsDataModel. That suggests nested model objects when these are only setting strings, and anyone reading it could be misled about what the selectable table holds.

The fix is purely a rename: phoneSettings for the list, and phoneSetting for the loop variable and for the getRowKey parameter. I keep the method signatures, the cast, the equals comparison and the null return as they are, so callers and any JSF bindings are unaffected. A parameter name is not part of a Java method's contract, so nothing else should need to change. Existing tests for row lookup should pass unchanged. The ones worth keeping are a match, no match returning null, and getRowKey returning its argument.